Two problems on the professional dashboard. Tapping the video call or voice call status does nothing when that call type is currently disabled, so a professional cannot open its status dialog to change it. Also, choosing "Unavailable" in the status picker switches the status straight away, before the confirmation is accepted; cancelling leaves the professional marked unavailable. Both status views should always open their dialogs, and the status should change only after confirmation.

In the view setup, the touch listeners that open showVideoCallStatusDialog and showCallStatusDialog are attached only when videoCallEnabled or voiceCallEnabled is true. Once a call type is off, its status view has no listener at all. That is probably the very case where the professional wants the dialog, to turn the call type back on. I am attaching both listeners unconditionally. Gating inside the dialogs is not needed, because the dialogs themselves should show whatever the current state is. I should check that they behave sensibly when the feature is disabled.

The second problem is in the status-selection handler. When the picked position is UNAVAILABLE, it assigns status = ProfessionalStatusEnum.UNAVAILABLE and only then calls showUnavailableConfirm. Dismissing that confirmation therefore still leaves the field changed, and the next updateStatusIcon or save reflects a choice the user backed out of. I am moving the assignment into the confirm button's viewIsClicked, right before updateStatusIcon and the duration handling, so the status changes only on acceptance. A cancel then keeps the previous status, whether ONLINE or BUSY.

Tests should cover these cases: tapping either call status view while its feature flag is false opens the matching dialog; picking Unavailable and cancelling leaves status unchanged; picking Unavailable and confirming sets UNAVAILABLE and refreshes the icon.